The video grid adapter no longer builds. It still refers to a timer callback class and a view inflater at their old package locations. It also assigns a timer holder that the tooltip controller does not declare. The video grid and its tooltip preview need to compile and work again.

In its constructor, VideoAdapter sets itemSize to 22. It then assigns tooltipController.timerHolder a new TimerCallback(this, 13), so the most recently built adapter owns the controller's timer callback. TimerCallback is imported from callbacks and ViewInflater from views. Those locations are now stale: the holder type lives in app.timer as TimerHolder, and the inflater lives in app.util.view. TooltipController also needs a public timerHolder field of type app.timer.TimerHolder, because the assignment has nothing to land on otherwise.

I will keep the fix to repointing the imports and constructing a TimerHolder with the same arguments. I will not rework how the adapter hands itself to the controller; the "last adapter wins" behaviour stays. VideoSelectionAdapter extends this class, so it must compile too, which involves its CollectionHelpers rename and its new onToggle constructor. Other callers of the old packages probably need the same treatment. A test should build an adapter and check that the controller's timerHolder is set, and that a second adapter replaces it.